When a newer messages model arrives after the alert messages screen is first shown, the list keeps showing the alerts from the fragment arguments and ignores the new data. The list should show the alerts from the latest model, so users see current messages without reopening the screen.

Right now `messages` is built only from the fragment arguments. When a newer `MessagesTabModel` arrives as the base response, the handler swaps `tabModel` and calls `populateList()`. That method builds a new adapter each time, but over the same `messages` list. The new model's alerts never reach that list, so the screen keeps showing the old ones. I want to clear `messages` and refill it from the new model: walk `getTabIds()` in order and look each id up in `getAlertsById()`. That keeps the tab-id ordering, and probably matches how the argument path fills the list. I'll also fix the comment in `populateList` so it no longer says the list comes only from the arguments.

Edge cases: if the alert map is null, the list stays empty, and `populateList` already skips adapter setup in that case. One risk is an id in `getTabIds()` with no entry in the map, which would add a null item. The adapter's handling of that needs a look. I'm also assuming `getTabIds()` is non-null whenever the map is present. A test should deliver two models one after the other and check that the adapter shows only the second model's alerts, in tab-id order, with no duplicates carried over from the first.